ServiceViewModel gets its service scope through an in-house disposable-handle abstraction, using unclear types like Scope2, DisposableResult and short-named lazy helpers. The rest of the app resolves dependencies through Koin. The view model should do the same: take its scope from the Koin root scope and resolve ParametersProvider lazily, as it does now. That keeps one dependency container across the app.

Right now ServiceViewModel implements DisposableHandle. In its constructor it calls getResult(), which returns DisposableHandle.Defaults.defaultResult(), and reads the scope field, a Scope2. It then builds the services Lazy through LazyKt.a with an AppServicesInitializer. That initializer resolves ParametersProvider from the scope only when it is first accessed. I want the class to be a KoinComponent instead. getKoin() should delegate to KoinComponent.DefaultImpls.getKoin(this), and the scope should be getKoin().getRootScope(). The services field should become a kotlin.Lazy built with kotlin.LazyKt.lazy. Switching the imports to kotlin.Lazy and the org.koin.core types (Qualifier, Scope) keeps every type consistent with what Koin hands back.

The constructor comment still applies. getKoin is an overridable method called during construction, so an override must not read subclass fields. Resolution stays deferred, so the provider still has to be registered by the time services is first used, not at construction time. AppServicesInitializer has to move with this class: it needs to take an org.koin Scope, implement invoke() instead of b(), and use Reflection.getOrCreateKotlinClass. It still ignores its qualifier and parameters. Other callers of the old handle types probably need a look too. A test should construct a subclass with Koin started, check that nothing resolves in the constructor, and check that the first access to services returns the ParametersProvider bound in the root scope.